The Retrofit callback that removes a song from a playlist, like its sibling callbacks, uses unclear parameter names such as `u` and `th` in `onResponse` and `onFailure`. Readers cannot tell at a glance what these hold. The parameters should get descriptive names, with behaviour unchanged.

Right now `RemoveSongCallback.onResponse` takes a `Response<RemoveSongPlaylistModel>` named `u` and reads the body from it. `onFailure` takes a `Throwable` named `th` and does nothing with it. The logic itself is fine: it null-checks the body, checks `getSuccess() == 1`, and shows a toast. Only the names make it hard to read, and the other callbacks have the same problem. Some of them also have `bVar` for the call, and several pass `u` into `new HttpException(u)`.

I am going with Retrofit's usual `call`, `response` and `t`. Anyone who knows the library will recognise them, and the same names are going into the sibling callbacks so the set stays consistent. This is a rename of method parameters only. Nothing outside the method bodies refers to them, so callers are unaffected. The one thing I have to get right is updating every use inside each body, including the `response.body()` read here. No test should see any change in behaviour. Compiling is the real check.